On the vending-machine order detail screen, the pickup QR code should be drawn the same way as the app's other QR code and sized to the device, about half the screen width, so it scans reliably on different screens. Binding an order to the screen should also be callable from tests in the same package.

Right now `bindOrder` in `MachineOrderDetailActivity` is private. It shows a toast when `getStockStatus()` is 0 but keeps binding. It then builds the pickup code from `getImageCode()` through `QrCodeUtil.createQrBitmap`, which takes no size, so the code does not scale with the screen. `UserInfoTwoCodeActivity` already has a static `createQrCode(content, size, …)`, so I'll call it with half of the screen width. That keeps one QR generator in use instead of growing a second one. I'll pass null as the third argument, which probably means no logo or overlay; I should check what that helper does with null. To read the width I'll add a small `ScreenUtils` with `getScreenWidth(Context)` based on display metrics. Another adapter already references it, so it has to exist anyway. `QrCodeUtil` may then have no other callers, and that still needs a look.

I'll loosen `bindOrder` to package-private so a test can feed it a `MachineOrderListBean` directly. The test should check that `qrCodeImage` gets a bitmap whose width is tied to half the screen width, and that the stock-status toast still appears while binding goes on. I also need to see how `createQrCode` handles a null or empty `imageCode`.